The codebase mixes home-grown zero- and two-argument callback interfaces with Kotlin's standard function types. Because the two families are not interchangeable, callbacks cannot pass cleanly between Java and Kotlin code. Callback-taking classes such as ConnectionTimeoutAction should accept and implement the standard Kotlin function types instead.

ConnectionTimeoutAction implements NullaryLambda and keeps its callback as a plain Object field. Its type is tagged with an int. For type 0, invoke calls the callback only when isReader is set, and it returns Unit.INSTANCE either way. The trouble is NullaryLambda itself, which is a separate interface from kotlin.jvm.functions.Function0. Any Kotlin lambda passed in, or any caller expecting a Function0, needs an adapter or will not compile. I will switch the implements clause and the constructor parameter to Function0<Object> and cast to Function0 before invoking. The field stays Object because type 1 keeps pool state in it rather than a callback.

Keeping a thin bridge interface would leave two callback families in place, so I am replacing the old types everywhere. The same replacement is needed in SnapshotStateFactory, FlowStateHolder, ValueDispatcher, and the composable actions that implement BinaryLambda, which move to Function2. A test should check two things for type 0. With isReader false, the callback is skipped and Unit is still returned. With isReader true, the callback runs exactly once.